The fixed button and heading labels that ListColumns, FieldColumns and MenuColumns wrap all come from UnitFieldLambda. That class is named for unit fields, so people reading these Command tables get the wrong idea about what the labels are. It also groups static texts like "OK", "Отмена" and "Сохранить" with unrelated unit-field logic. These plain texts should come from a clearly named source, and their keys and behaviour must stay the same.

Right now five label Commands in ListColumns point at a UnitFieldLambda entry: resultLabel, deletePriceLabel, deleteUnitLabel, okLabel and cancelLabel. The same is true of the balance and cash-flow labels in FieldColumns and the save/export/import/replace/delete labels in MenuColumns. Each of these only draws one fixed string. Keeping them under a unit-field name misleads readers and makes the holders hard to follow. I'll make one small composable class, FixedLabel. It holds the string and draws it through W3.b, and it skips the work when the changed flags allow and the composer can skip. I use static instances rather than a separate lambda class for each text, because the draw logic is the same for all twelve and only the string differs.

In this file, each Command keeps its exact key (2048351507, 1054829997 and the others) and its false flag. The only thing that changes is the lambda argument. That way composition identity does not move. MenuColumns needs its doc comment updated too. The old UnitFieldLambda entries probably need removing, or a check that nothing else uses them. A test should check that each Command renders the expected text and keeps its key.